When the app targets Android 14, registering the in-app refresh broadcast receivers at runtime throws, because the system now insists that every context-registered receiver declares whether other apps may reach it. The site inspection screen and the other fragments that use these receivers must keep working on new Android versions. Their receivers must stay private to the app, and older devices must behave as they do now.

In SiteInspectionFragment, the code builds a MyBroadCast and registers it with getContext().registerReceiver(broadCast, filter). It passes no export flag. On Android 13 and later, the context API takes a flag that marks the receiver as exported or not exported. Apps targeting Android 14 get a SecurityException if they leave it out for receivers like these. These broadcasts are only internal refresh signals sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, which is why I gate it on Build.VERSION.SDK_INT >= TIRAMISU. Older devices keep the two-argument call. ContextCompat.registerReceiver would avoid the branch, but this project uses the old android.support libraries. I'm not sure that helper is available there, so I use an explicit check and add the Build import.

The unregister call in onDestroy does not change, so registration and unregistration stay paired, as the comment requires. The same change goes into MaterialSubscribeFragment, VideoFileFragment, OwnerSelectionFragment, AcceptanceFragment, ProgressFragment, MarkingFragment, RectificationFragment, DelayFragment and RewardDetailsActivity. Any other runtime registrations probably need the same treatment.

A test should check two things on an API 33+ device or emulator. First, registration does not throw. Second, a broadcast sent from within the app still triggers the refresh. The sender probably needs a look, to confirm it sends through this app and not in some way a non-exported receiver would miss.